The media lookup error handler in MediaManagerController keeps the converted SDK error in a local named just `e`. That single letter reads like a caught exception and is easy to confuse or shadow when the method is edited. Give it a descriptive name so the error-reporting path is clearer to maintain, with no change in behaviour.

In the lookup-error callback, `ConvertToSDKError(errorCode)` returns an `errorInfo`, and the code stores it in a local named `e`. The method then gathers the failed URIs from `failedUrlData` and sets `mediaNotCapable`. When the code is 502 and some item is not capable, it overwrites the `msg` and `code` fields with the DRM initialization error. It then passes `code` and `msg` to each listener's `OnMediaManagerError` along with `failedURLList`. The name `e` is conventionally read as an exception, which is misleading here and risks a clash if a catch block is ever added to this method.

I am renaming the local to `errInfo`. This keeps the `errorInfo` type and the `ConvertToSDKError` call as they are, and only touches the three places that use the local: its declaration, the 502 override, and the listener call. Renaming the type or the converter would reach further than this method needs. Behaviour must stay the same, so no new test is needed. Any existing test that checks the 502-with-incapable-media case still reports `E_DRM_INIT_FAILED` and the failed URLs should keep passing.